The ProcessSystem class is harder to read than it needs to be. Its Javadoc and comments restate at length what the code already shows, and its code still uses old boxing idioms: explicit Integer.valueOf when storing offsets, and intValue after a cast when reading them. I want the class tidied so its doc and comments are short and its code reads naturally. The tidy-up goes along with the same cleanup in other model and editor classes. Behaviour must stay exactly the same.

ProcessSystem reads the document's "system" property. It blanks comments so that offsets still point into the original text, then collects a name, a template, a Translator and an offset for each process. Offsets go into a raw list as Integer.valueOf of either word.start() or instance.start(2), and getOffset casts the entry back to Integer and calls intValue. None of this is wrong. It is only verbose, and the class comment spends three sentences on what fits in one.

My plan is to lean on autoboxing: add the int directly, and return the cast Integer so it unboxes. I am keeping the raw list and the cast rather than switching to a generic List<Integer>. That wider rewrite would touch the declarations and the other lists, and this pass is only about idioms and comments. The sibling changes do the same kind of thing, for example SnapCommand comparing snapped != value, where value is unboxed. I will shorten the class Javadoc, the comment about blanking, and getOffset's Javadoc. I will drop getProcessIndex's comment, since names.indexOf already tells the reader it returns -1 when the name is missing.

One edge case needs care. An offset stored as a null Integer would now throw on unboxing, but offsets only ever receive ints, so that cannot happen. Existing tests for offsets and process lookup should keep passing without changes. A test worth having checks that getOffset returns the start of the template name both for "P = T(...)" instances and for bare names in the system list, with comments placed before them.